In the multi-question view, submitting the final answer only reports the full list of answered questions. Anyone listening for individual question events never learns about the last question's submission. That listener should also receive the question id, message type and selection. Separately, storing the current selection should not crash when the current question index is out of range.

Right now the inner onSubmit callback calls updateAnswerList, returns silently if isAllAnswer is false, and otherwise passes questionBeanList to onQuestionViewSubmitListener. The callback's own questionId, msgType and selectedList are discarded. So onQuestionViewListener never hears about this final submit, even though it is the per-question channel. I want to forward those three arguments to onQuestionViewListener, with a null check, after the all-answered gate and just before the whole-list submit listener fires. That keeps the existing silent stop when something is unanswered. The comment then needs to say which listener gets what.

updateAnswerList calls questionBeanList.get(questionIndex) without checking the index. It runs before the bounds check in updateQuestionBtnStatus, so a bad index throws. I'd rather make it an early return when questionIndex is below 0 or at least the list size than rely on callers. A test should cover two cases. First, both listeners fire in order with the callback arguments and the full list, and neither fires while a question is unanswered. Second, an out-of-range index doesn't throw.